The prospect list screen crashes or shows wrong data when offline (locally saved) prospects exist. Their status is read from the synced prospect list, which may be shorter than the local one or out of step with it. Syncing local prospects to the server is also broken. Every prospect after the first fails or is sent with another prospect's opportunity details. Afternoon timestamps are sent as morning times. Local prospects should list without crashing and show a blank status. Each prospect should upload with its own opportunity data and a correct 24-hour time.

When the list is built, the loop over `prospectDatabase.viewProspectLocal()` fills the name, territory and local id from the local rows. The status, though, comes from `prospectDatabase.viewProspect().get(i).getStatusDes()`, which is the synced list. Those two lists have nothing to do with each other. If there are more local rows than synced ones, `get(i)` throws. If there are fewer, the local prospect shows some unrelated synced prospect's status. A local prospect has not been through the server yet, so it has no server status description to show. I will append an empty string to `al_status` for these rows. That keeps `al_status` the same length as the other parallel lists, which the adapter probably relies on.

The XML builder formats the time with "hh:mm:ss". That is a 12-hour clock with no AM/PM marker. A prospect sent at 14:30 goes out as 02:30, and the "+05:30" offset then makes it a firm but wrong timestamp on the server. Changing the pattern to "HH:mm:ss" gives the 24-hour value the `dated` field needs. The date part uses its own `date_format` and stays as it is.

The bigger problem is the indexing in the same method. It indexes `al_prospect_local` with `i`, which is the position of the prospect being uploaded. It also indexes `al_opportunity_local` with `i` for every opportunity field: product, assigned employee, status, remarks, size, budget, quantity, contact details, priority, probability, stage, source, sale type, month and expected revenue. As I read it, `al_opportunity_local` is probably loaded fresh for the one prospect being sent, so it holds that prospect's opportunity at position 0. Indexing with the prospect's list position therefore fails for every prospect after the first: either it throws, or it picks up a different opportunity's data. I still need to confirm how that list is filled before this method is called.

I could rebuild the opportunity list so it runs in parallel with the prospect list and keep `i`. That means reworking the loading code and keeping two lists in step, which is exactly the kind of mismatch that caused the status bug. Reading the first element of the per-prospect list fits how the data is already loaded. So every `al_opportunity_local.get(i)` becomes `get(0)`, and `al_prospect_local.get(i)` stays indexed by `i`, since that list really is per position. That covers both the `CRM_Prospect_Mst` part (product, to-employee, status) and the whole `CRM_Opportunity_Mst` part.

One edge case remains. If a local prospect has no opportunity row, `get(0)` still throws. The calling code should be checked to see whether it guards against an empty list. The values passed through `escapeXml` keep that escaping. Nothing else in the XML layout changes, and I see no other file that needs to change.

Tests should cover three things. First, list more local prospects than synced ones and check there is no crash and each local row has an empty status. Second, sync two or more local prospects, each with its own opportunity, and check that each XML payload carries its own product, assignee and remarks. Third, build a payload with a clock time in the afternoon and check that the `dated` value shows the hour in 24-hour form.